The channel-loading code in HomeActivity still calls its list of parsed channels "contacts" and comments about "adding contact to contact list". These names look left over from a contacts example and mislead anyone reading the parsing and click-position logic. The local list and its comments should say what they hold: channels. Behaviour must stay exactly the same.

Right now the loop builds an ArrayList called contacts from the JSONArray returned by loadChannelJson(). Each ChannelDetail is appended to it, and inside the loop channelList is set to that same list. After the loop, the list goes to a Log.e("Array ny", ...) call and to the CardAdapter constructor. Nothing in that flow is about contacts. The comments explaining that channelList refers to the same list, and that the click handler indexes it by computed position, are the ones a maintainer depends on. They should name the list by what it is, so I rename the local to parsedChannels and fix the "adding contact" comment.

This is a pure rename of a method-local variable, so no other file or field is affected. channelList keeps aliasing the same object and the adapter gets the same instance. I am not touching the repeated assignment inside the loop or the position arithmetic, because this task is naming only. Nothing new needs testing. The existing list contents, adapter binding and click positions should behave exactly as before.